The metrics wrapper refers to the bStats classes under a relocated package prefix, `net.lorletix.economy.lib.bstats`. That prefix only exists after the shaded build relocates them, so the source does not line up with the dependency as it is declared and resolved. The wrapper should compile and run against bStats under its normal package, `org.bstats`. Enabling, chart registration and idempotent stopping should keep behaving as they do now.

Right now the Metrics wrapper imports `SimplePie` and builds the library `Metrics` using fully qualified names under `net.lorletix.economy.lib.bstats`. It does this for the volatile `official` field, for the local it constructs with `plugin` and `serviceId`, and for the local in `stop()`. Writing the relocated package in source only works if the compile classpath already contains relocated classes, which it normally doesn't. The shading step is meant to do the renaming, so the source should name the library's own package, `org.bstats`. I'm not adding an import for `org.bstats.bukkit.Metrics`. That class would clash with this class's own simple name `Metrics`, so it stays fully qualified, just like the current code.

The logic doesn't change. `official` is still volatile for the lock-free `running()`. Each entry in `simpleCharts` still becomes a `SimplePie`. `stop()` still clears the field before it shuts down. The build config is the other place to look. The dependency needs to declare `org.bstats`, and the relocation rule probably needs to map `org.bstats` to a plugin-private package. Without that, the jar will either miss the classes or clash with other plugins. I also need to search for any other source that still refers to the old prefix. A useful check is that the built jar contains bStats classes only under the relocated package, and that nothing references `net.lorletix...bstats` before shading.